When a web page asks the app to share to a specific platform, the app reports success whenever the platform name is recognized, even if nothing was actually shared. For example, on QQ or QZONE without storage permission it only asks for permission. Pages need an honest result so they can react.

Right now `launchShareToPlatform` in both `WebViewActivity` and `WebViewFragment` returns false only when no `SHARE_MEDIA` matches the requested platform. Otherwise it calls `webShare.shareWebByPlatform` and returns true. But `shareWebByPlatform` can bail out early: for any platform other than WEIXIN and WEIXIN_CIRCLE, if WRITE_EXTERNAL_STORAGE isn't granted, it requests permissions, dismisses the dialog and returns without sharing. The page is still told the share worked. Beyond that, `ShareHelper2.shareWebPage` can probably fail to hand off to the platform app, and that result is currently thrown away.

I'll make `shareWebByPlatform` return a Boolean. It returns false on the permission early exit. Otherwise it returns whatever `shareWebPage` reports, and I still need to confirm that it returns a Boolean. I'll keep the share tracking event firing before the return, as it does now. Then both callers can simply return that value instead of a hard-coded true. This is better than having each caller check permissions itself, because it keeps the rule in one place. A test should drive the `shareToPlatform` bridge action with a callback and assert the exact callback string it produces.